The MainFragment result handlers, such as ProgressBarHandler, still sit on an unclear base class, hg.j_2, and read their fragment through an opaque field `v`. They should use the standard Kotlin function-reference base and read a clearly named receiver, so the code is readable and consistent.

ProgressBarHandler wraps a reference to MainFragment.handleProgressBarResult. It extends hg.j_2, passes arity 1, the fragment, the owner class, the name and the JVM signature to its super constructor, and then casts `this.v` back to MainFragment in invoke. What hg.j_2 is and why its field is called `v` is unclear. The same pattern repeats in the sibling handlers for rate-app, header language, navigation view and the language dialogs. The right fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor takes an extra trailing flags argument, so I pass 0, and it exposes the bound object as `receiver`.

The behaviour of invoke does not change. "show" true still shows the overlay, and a missing key still reads false and hides it with GONE. Every handler has to move together, and anything else that references hg.j_2 still needs a look. A test should check that each bundle case still toggles the overlay visibility.